In the patient chat's 推荐文章 screen, the row checkboxes do not reliably show which articles are picked, and what gets sent can differ from what the doctor sees ticked. Tapping a picked article a second time should clear its tick and drop it from the selection. Pressing 发送 should then put a card in the chat for each ticked article and no others. Today a doctor can think an article is picked or unpicked when it is not, and recommend the wrong reading to a patient. The test should cover un-picking as well as picking.

The recommend screen's rows use a data binding that sets the title, time and reading count from the item, but not the checkbox. Each `ArticleListItem` has its own `isSelected` flag, and that flag is probably what decides which articles go out on 发送. The `cb_select` checkbox is only changed by taps, so its state can drift from the flag. When a holder is reused for another row, the checkbox keeps the old row's tick. The current test picks two articles and counts two ARTICLE messages. It never looks at the ticks and never un-picks anything, so this drift goes unnoticed.

The fix belongs in the row binding. The checkbox's checked state should come from `isSelected` through the same generated binding that fills the text views. Then every refresh and every reuse shows the item's real state. This creates a second problem. If `RecommendArticleAdapter.convert` leaves the previous row's `OnCheckedChangeListener` attached, the binding's `setChecked` fires that listener and flips the previous row's selection. So `convert` has to clear the listener before it assigns `data` and runs `executePendingBindings`. I still need to look at whether a listener is attached again after binding, and where, so that a real tap still updates the item.

I prefer this over setting the checkbox by hand in `convert`. The binding already owns the other fields of the row, and keeping the checked state there means one place writes the view from the item. Reading the checkbox back as the source of truth would be the wrong way round, because reused holders make view state unreliable.

I will rename the test to `theTickedArticleIsRecommendedIntoTheChat`. It picks both articles and asserts both ticks are on. Then it taps 关于进一步做好家庭医生签约服务的通知 again, which is first in the list, and expects ticks of false, true. After 发送 and the screen finishing, it expects exactly one ARTICLE message for AD90001, and that message must carry 互联网诊疗监管细则解读. Checking the content, not just a count, catches the case where the wrong article survives.

A small helper reads `cb_select` from each view holder of `recommend_list`, using `findViewHolderForAdapterPosition`. That call returns null for rows that are not laid out. With two short rows in Robolectric they should both be present, so I accept that. The test also needs imports for `R`, `RecyclerView`, `CheckBox` and the collection types.